The signup screen's helper names are misleading. The static accessor that returns the send-code link is named as if it returned the pact link. The send-code click listener and the resend countdown timer carry "2"-suffixed names that say nothing about their purpose. Anyone reading the signup flow can mistake which view is disabled and re-enabled, or which timer belongs to signup. Names should describe what each piece does and which screen it belongs to. Behaviour must not change.

Today SignupAcivity exposes a static getPactLink(act) that returns act.sendCodeLink, not pactLink. The send-code listener disables that link through this accessor before calling send_code. The countdown timer writes the remaining seconds onto it and re-enables it in onFinish. So every caller reads as if it touches the pact link, which is wrong. The class names SendCodeClickListener2 and SmsCountDownTimer2 are also unclear. The "2" probably marks them apart from similarly named classes used elsewhere, so I won't just drop the suffix. Instead I'll prefix them with Signup: SignupSendCodeClickListener and SignupCountDownTimer. The accessor becomes getSendCodeLink, matching the field it returns. I'm keeping the static accessor rather than widening the field's visibility, so encapsulation stays as it is.

Other changes come with this. The imports and construction sites in bindList and msgSent must switch to the new names. The msgSent doc comment must name the new timer. The listener's comment must say that SignupCountDownTimer.onFinish re-enables the link. Every getPactLink caller moves to getSendCodeLink, and I still need to search the project for any I haven't touched. Behaviour must stay identical. msgSent still starts a fresh timer on each call without cancelling earlier ones. The timer still counts down 60 seconds, ticks each second, and truncates the seconds it shows. A test should check that tapping send with a valid mobile number disables the send-code link, not the pact link, and that the link is enabled again once the countdown finishes.